Signing up with Twitter creates the account on the backend, but the app does not sign the new user in. It keeps no session, token or social id, and it never moves on to the next step, so the user is left on the sign-up screen. After a successful social sign-up, the user should be signed in and sent to pick preferred categories, as a normal sign-in does. Separately, the terms and privacy links on the sign-up screen should open the real documents the backend serves, and those documents should contain the expected policy text.

Today the Twitter sign-up test only waits until the backend store has a user for tina@twitter.example, then checks loginBy, socialUniqueId and the name. That proves the registration request works, but it says nothing about what the user sees next. As far as I can tell, the social sign-up path stops once the response arrives. It does not keep the returned session, and it does not route the user anywhere.

The sign-in flow already handles this: it stores the referral code and the preferences from the response, then chooses between the main screen and the interest pickers based on preferred_categoires and preferred_channels. Rather than copy that into the sign-up activity, I am moving it into BaseActivity as signedIn(json, socialId), so sign-in and social sign-up share one path. The social id is stored only when it is non-empty. A brand-new account has no preferred categories, so it should go to InterestingCategory with a cleared task, and the sign-up screen should finish. The helper assumes both arrays are present in the response. The sign-up endpoint probably needs to return them, including empty arrays, and the backend fake needs to match that.

The test changes with it. The sign-up screen seems to start a permission request when it opens, so I clear the started activities first. Otherwise AccountScreens.next would pick up the wrong intent. The test taps R.id.buttonGoogle to trigger the Twitter sign-up; why the button carries that id is unclear, but the test relies on it. I then assert that the next screen is InterestingCategory and that the sign-up activity is finishing. Under the store lock, I check the backend fields plus PrefHelper: getLoggedInUser is true, getID equals the stored user's id, getToken matches the stored token, and getSocialId is "5151". The logged-in flag probably comes from setPreferences, which is worth a look. I am renaming the test to describe the new outcome.

For the policy links, the old test only checked that each link opens the web view with the right URL and title. Those URLs could point at nothing. I now open each URL and read the bytes to confirm the document really is served. The files are PDFs, so I decode them as ISO-8859-1 to keep the bytes intact. I then look for the literal text "(Terms and conditions)" or "(Privacy policy)", which is how a text string appears inside an uncompressed PDF content stream. This means the fake storage has to serve those two files, probably from test resources.

What the tests must pin down: a new Twitter user ends up signed in with id, token and social id stored, and lands on the category picker. Each policy link resolves to a served document whose content matches its title.